The native camera can be opened with a music session, but nothing checks that picking background music from it actually works. A user should be able to open the music picker from the camera, tap a track's preview control to hear it, and tap a row to choose that track. Choosing should close the picker and show the chosen title on the camera screen. Without a test, the calls the camera sends to Dart for the session could break unnoticed, and so could the closing of the picker and the on-screen label.

The camera test class already drives NativeCameraActivity through the fake messenger. It has an open helper that takes launch arguments and a click helper that finds a view by its text, and it reads app.messenger.sentToDart to check what the native side asked of Dart. None of the existing tests passes a musicSessionId or touches the music picker. So the flow where the camera lists tracks from the music channel, previews one and selects one is not pinned down by any test here.

I want a test that registers a Dart handler on the music channel. The handler answers "list" with two tracks, Rain by Ann and Sun with an empty artist, and answers every other method with "ok". The test opens the camera in photo mode with session "m1" and taps the button labelled 选择音乐. The picker appears to be shown through camera.dialog, so I look inside its decor view. First I find the preview control by its content description, "试听 Rain", and click it. The last message sent to Dart should then be "preview" with the sessionId and the id 1. Next I find the "Sun" text and click the row around it. I expect that row to be two parents up, which probably depends on the picker's layout and should be checked. The last call should then carry the session and id 2.

After selecting, the dialog must no longer be showing, and the camera's own view must contain exactly one "♫ Sun" label. Sun's empty artist is a useful edge case for the row and label. I also need a java.util.List import for the fake track list.